Null-check helpers are spread across several differently named `CoroutineUtils` classes in packages such as `util`, `runtime`, `checks` and `intrinsics`. Each has its own method names for the same checks. Callers, including `ByteBuffers`, should use the standard Kotlin runtime null checks, so that the checks are consistent and the duplicate helpers can go.

Right now `ByteBuffers` imports `util.CoroutineUtils`. Its static initializer calls `requireValueNotNull` on the empty big-endian buffer, and `copy` calls `requireParameterNotNull` on `destination`. Other classes do the same checks through `runtime.CoroutineUtils.checkNotNullParameter`, `checks.CoroutineUtils.checkParameterNotNull` and similar variants. That is several wrappers around one idea, each with its own naming. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, which are the canonical forms and which Kotlin-compiled code elsewhere probably already expects.

The message strings stay exactly as they are, so failure text keeps naming "destination" and the allocate expression. The exception type may differ from whatever the old helpers threw, and that still needs a look. Nothing else in `copy` changes. Every other caller of the `CoroutineUtils` variants has to move too before the classes can be deleted. A test should check that `copy` with a null destination throws, and that the message names that parameter.